The offline info dialog's view binding types its close button as the custom `widgets.ButtonView`, a widget the module is moving away from. Other bindings are being moved onto standard framework and androidx view types. The dialog's binding should expose the close button as a plain Android button. That keeps it consistent with the rest and stops it depending on the custom widgets package.

Right now `OfflineInfoDialogBinding` imports `widgets.ButtonView` and uses it in three places: as the `closeButton` field type, as a constructor parameter, and as the local in the `missingId` block where `ViewBindings.findChildViewById(rootView, R.id.close_button)` looks the view up. The sibling bindings get the same treatment. Billing details, the offline button menu, the about screen and the detail screen all swap their custom classes for `android.widget.Button`, `TextView`, `ScrollView` or `ConstraintLayout`. So I'll do the same here: make all three spots `android.widget.Button` and drop the import. I'll write the fully qualified name rather than import `Button` so it matches the sibling files. Nothing else in this class depends on `ButtonView`. The other fields, such as the `carbon.widget.TextView` title and the row bindings, stay as they are.

The binding only binds without a `ClassCastException` if the layout's `close_button` element actually inflates to a `Button`, so the offline info dialog layout XML probably needs the same change and I need to check it. Callers that read `closeButton` and use `ButtonView`-specific API would also stop compiling, so those need a look. A test should inflate the dialog and check that `bind` returns a non-null `closeButton` that is an `android.widget.Button`, with no `ClassCastException`.